The ASN.1 decoder classes in the certificate and types packages spell out fully qualified JSS class names inline, writing things like org.mozilla.jss.asn1.ANY, org.mozilla.jss.pkix.cert.Extension and org.mozilla.jss.asn1.ASN1Value in declarations, casts and template construction. Their import blocks also mix JSS and java.io entries in no consistent order. This makes the template setup and decode methods hard to read and review. I want these classes to use plain imported names and a consistent import order: java.io first, then org.mozilla.jss sorted alphabetically. Decoding behaviour must not change at all.

In SignedDataDecoder the class declaration names org.mozilla.jss.asn1.ASN1Template in full, and so do both decode overloads, which return org.mozilla.jss.asn1.ASN1Value. The template's second element is a fully qualified ANY.Template, and the optional [1] element wraps a SEQUENCE.OF_Template of org.mozilla.jss.pkix.cert.Extension.getTemplate(). Inside decode(Tag, InputStream) the same long names come back in the mark/reset read that captures the raw encoding, in the cast of seq.elementAt(1), and in the loop that builds the certificates array. The imports that exist put the JSS classes above java.io, with InvalidBERException stranded on its own below them. The other template classes in the package have the same habit, some with their own odd ordering.

Nothing is broken here. The problem is readability. The long names push the template definitions across several wrapped lines and hide the structure: an optional [0] INTEGER, a tagged ANY, a GeneralizedTime, a sequence of SignedData2, and an optional [1] sequence of Extension. That structure is what a reviewer needs to check against the ASN.1 definition.

I'll add imports for ANY, ASN1Template, ASN1Value and Extension and use the simple names everywhere. Then I'll reorder the block: java.io first, a blank line, then the org.mozilla.jss entries in alphabetical order, with InvalidBERException moved in among them. I'm importing and not wildcarding org.mozilla.jss.asn1.* so the dependencies stay explicit. One thing needs a look before I import the simple names: a same-named class in pl.com.galmelix.asn1.certificate would clash. Certificate is already imported this way in SignedMessageTemplate, so I don't expect trouble, but an Extension or ANY of our own in the package would make the compiler complain, and I'd rather catch that than rely on resolution order. ReplyMessageTemplate, ReplyBodyTemplate, SignedMessageTemplate, TripleSequenceTemplate and ExplicitWrapperTemplate get the same treatment. The last two are in the types package. For them ANY is the main import, and SignedMessageTemplate also needs BIT_STRING and AlgorithmIdentifier.

I'm leaving the logic alone on purpose. The mark(30)/reset sequence stays. So does the tag-number dispatch where [1] selects DataContent and [2] selects EncryptedContent, with any other tag leaving content null. The null-versus-empty distinction for the [1] certificates element also stays, because an empty array makes encoding write [1] again. It's tempting to tidy the casts or the loop while I'm here. Doing so would mix a behavioural change into a rename-only cleanup and make the review harder, so I won't.

The edge cases that matter are the ones a pure rename could still break. I need every reference to resolve to exactly the same JSS class as before, Extension in particular, which must stay org.mozilla.jss.pkix.cert.Extension. I also need no unused imports left behind after the reorder. Compiling the package is the main check.

For tests I'd round-trip existing encoded samples through SignedDataDecoder and the reply templates and compare the decoded fields and re-encoded bytes with the current results. The cases worth covering are a present-but-empty [1] extensions element, an absent one, and content tagged [1], [2] and some other number. Those pin down that only the spelling changed.